The community fragment can crash when the community-activity request succeeds but carries no data list. It can also pile up duplicate scroll listeners on the function menu each time the menu is rebuilt. A null list should hide the activity section like an empty one, and scrolling the menu should count each scroll once.

In the community-activity callback, onSuccess already treats a null model or an empty list as "no data" and calls setNoDataForCommunityAct(true). But it calls model.getData().isEmpty() directly. A response whose data field is null therefore throws instead of hiding the section. I add a null check on getData() to the same condition, so all three cases share one path. Guarding each later use of the data instead would spread the same check around for no gain.

The menu setup builds a new MenuRvAdapter and then adds an anonymous OnScrollListener holding a running mmRvScrollX. If this setup runs more than once on the same rv_menu_community, the listeners stack up and each one sums dx separately. So I clear the old listeners before adding the new one. I should still check that nothing else registers a scroll listener on this RecyclerView. A test should cover a null-data response hiding the section and repeated menu setup leaving exactly one listener.